In OfflineChannel's instruction callback, the local variables carry meaningless names: instruction1, dialogId1 and tmp. They sit next to the method's own instruction and dialogId values, so a reader keeps mixing up the raw JSON string with the parsed object, and the bundle's dialog id with the one read back from the instruction. Please give these locals descriptive names so the method reads clearly and is easier to maintain. The behaviour must not change: same parsing, overrides, logging and listener call.

The callback takes the raw JSON string instruction along with dialogId and transactionId. It parses the string with APIUtils.readInstruction into a local called instruction1 and applies the non-empty dialog and transaction ids. For SpeechRecognizer.RecognizeResult it reads the bundle's "isFinal" string into tmp and, when that is non-empty, sets the payload's isFinal with Boolean.parseBoolean. It then copies the instruction's optional dialog id into dialogId1, logs the full name and that id, and hands an InstructionWrapper holding both the parsed object and the raw text to mListener. The trouble is purely in naming. instruction1 and dialogId1 only say they are second copies of the parameters, not what separates them, and tmp hides that it holds the isFinal flag.

I'm renaming the three locals to parsedInstruction, parsedDialogId and isFinal. That keeps the parameter names intact and puts the difference right in the name: parsed versus raw, read from the instruction versus passed in. Renaming the parameters is the alternative, but the signature probably follows the TransportClient.ResultCallback interface, so I'd rather leave it alone. isFinal matches the bundle key, so the lookup and the setter read the same way.

Nothing else changes. The empty-string checks, the branch on the full name, the IOException catch that logs and drops unparseable instructions, and the wrapper arguments all stay in the same order. Because the renamed variables are confined to this block, no other code is affected. It's still worth a quick search to make sure no new local name shadows a field. A test should confirm what already holds: the dialog and transaction ids are applied when non-empty, "isFinal" overrides the payload only when present, the listener gets the parsed instruction together with the original string, and bad JSON never reaches the listener.